The match tab's ladder is covered by two tests that repeat the same setup. Both put another player on the ladder, sign in, grant 200 season score, open the tab, wait for the ladder and switch to 奖励榜. The rewards checks are split between them: one test looks only for "第1名" and the rule text anywhere on the screen. I want a single test that covers the ranking, the reward rows and footer, and the 历史赛季 button. No existing check should be lost, and the rewards checks should look at the season's reward list itself rather than the whole window.

Today `ladder_ranksThePlayersByScore_andTheHistoryButtonOpensPastSeasons` checks the ranking and saves the `play-ladder.png` screenshot. It then taps 奖励榜 and waits for "第1名" to show anywhere in the decor view. It asserts that the rule text "按季度积分排名，赛季结束后发放奖励" is visible and that none of the placeholder strings "o1", "s1" or "t1" are. Last, it taps 历史赛季 and expects `CompetitionHistoryActivity` to start. The second test, `ladderRewards_rowsTellWhenTheyAreGiven_theFooterTheUsersPlaceAndScore`, repeats the same setup: `anotherPlayerOnTheLadder`, sign-in, a grant of 200, `PlayScreens.openMain(3)` and a wait until the ladder list has at least three items. Only then does it look closely at the first season's reward list.

The problem is duplication plus a split that makes each test weaker than it needs to be. The first test's rewards checks look at the whole window. A "第1名" from the rank page, or from any other page the view pager keeps alive, could therefore satisfy them. The second test checks rows and footer precisely but never checks the rule text. Both pay for the full sign-in and tab-open cycle to reach the same screen.

I will fold the second test's body into the first, right after the 奖励榜 tap, and delete the second test. After the tap I take the first child of `competitionFragment.bindReward().viewPager` as the season `RecyclerView`. I wait until it shows "我的排名：第2名", then idle briefly so the rows settle. The precise checks then replace the window-wide wait.

The first row must read exactly "第1名" and "1000币", have three texts in all, and its third text must match a "月…日发放" date. That pins that each prize appears once and that the award day is shown. The footer, read from the season list, must contain "前5名共2100币", "我的季度积分：200", "我的排名：第2名" and the rule text together. The rule text now joins that `containsAll`, because it belongs to the same footer. The `play-ladder-rewards-list.png` screenshot moves along with these checks. The method name grows to say the rewards tell their day and the user's place.

A few details need care. `texts` is already declared earlier in the first test, so I reassign it rather than redeclare it. The placeholder check will now read the season list's texts instead of the whole window. That is narrower, but it is aimed at what the check is about: that the reward rows and footer show no placeholders. I check the first two row texts with `subList(0, 2)` before the size check, so a failure shows the actual values. If a row ever has fewer than two texts, that call throws instead of giving a neat assertion message, which I accept. The merged test relies on the ladder wait the first test already does before its `play-ladder.png` screenshot. That wait probably matches the "≥ 3 items" condition the second test used, and I should confirm it before removing the copy. The 200 grant against the other player's 500 is what puts the user second, so that setup must stay exactly as it is.

The room tests are being trimmed in the same spirit: the single-round socket test goes, along with its now-unused `Intent` import. Nothing else in this file depends on the removed test. Taken together, the merged test should pin the ranking order, the first reward row's exact content and date format, the footer's prize total, score, place and rule, the absence of placeholders, and the history navigation.